On the contract-signing screen, the customer-service phone dialog is built once and then reused for the rest of the view model's life. It stays tied to whichever activity was current the first time it was shown. If that activity is gone or another one is in front, showing the dialog again can fail or show up on the wrong screen. The dialog should always appear on the activity the user is looking at. Separately, sharing a file on the older branch attaches the raw file object instead of a proper URI, so the share target probably cannot open it.

Right now `getServiceTel` builds `telDialog` only when it is null, passing `AppManagerHolder.getAppManager().currentActivity()` to `DialogNormalSelector`, and after that just calls `show()`. The comment there even says later calls reuse the activity captured from the first successful response. That is the bug. Once that activity is finished, or the user has moved to a different one, the cached dialog is bound to a stale window. Calling `show()` on it can probably throw a bad-token error, or the dialog appears behind the current screen. The cached dialog also holds a strong reference to the old activity.

I want to keep the caching, because rebuilding on every tap is wasteful when nothing has changed. The dialog only needs rebuilding when the host activity differs. So I read the current activity once per response and hold it in a local `current`. I remember which activity the dialog was built for in a `WeakReference<Activity>`, `telDialogActivity`. The dialog is rebuilt when it is null, when no activity is recorded, or when the recorded one is not the same instance as `current`. A cleared weak reference returns null, which never matches a live current activity, so that case also forces a rebuild. The weak reference means my record of the host does not by itself keep a dead activity alive. The `telDialog` field still references the dialog, and through it the old activity, until the next rebuild. A reused dialog still shows the work time and numbers from when it was built. I keep that behaviour and update the comment to say so.

In the share helper, the non-FileProvider branch puts a `File` into `EXTRA_STREAM`. Receivers expect a `Uri` there, so it should be `Uri.fromFile(file)`. A test should check three things: the dialog is rebuilt after the current activity changes, it is reused while the activity stays the same, and the older branch puts a `Uri` into `EXTRA_STREAM`.